In the text editing screen, opening the paint picker overlay more than once can leave an earlier picker instance sitting in the overlay container under the new one. Each time the picker is opened, only the latest instance should remain in the overlay, so stale pickers don't pile up or show through.

Today `changeFragmentS` removes the passed-in fragment from the child fragment manager and then adds it to `R.id.fragments`. That only helps when the same instance is shown again. When a caller passes a fresh `BaseFragment` instance, the removal does nothing, because that object was never attached. The older picker stays in the container and the new one is stacked on top of it. The doc comment says a new instance replaces any earlier one, but the code doesn't actually do that.

My fix is to look up whatever currently occupies `R.id.fragments` with `findFragmentById`. If it is non-null and a different object from the incoming one, I remove it first. I skip removing it when it is the same instance, because the existing remove-then-add path already covers that case. I'm choosing this over `replace` so that the current remove/add/show sequence and `commitAllowingStateLoss` behaviour stay as they are. A test should open the picker twice with distinct instances and assert that only the second is attached to the container.